Our data-binding implementation classes compare and notify variable ids as hard-coded integers such as 18. If the generated id table is renumbered, these literals quietly go stale and the bindings stop accepting or notifying their variables. Each class should use the symbolic id for its variable.

In the coupon bottom-item binding, setVariable compares the incoming id with the literal 18 and casts to CouponModel.CouponListModel. setCouponListModel sets dirty flag 0x1 and calls notifyPropertyChanged(18). The comment ties 18 to the coupon list model variable, but nothing enforces that. If BR is regenerated, for example when a layout variable is added, 18 can point at some other variable. Then setVariable probably returns false for the real id, and listeners hear about the wrong property.

I'll import com.pelrirex.pifa.BR and use BR.couponListModel in both places, and update the comment to match. That keeps setVariable and the notify call from drifting apart. It's the same fix I'm applying to the sibling bindings: shop cart, points center, order, payment and others. The dirty-flag logic stays as it is. A test should set the variable with BR.couponListModel and expect true plus a property-change callback for that id. An unrelated id should return false.